Two menu robustness problems need fixing and covering in the menu screens test. Asking the text manager for a key that the resource lacks should quietly return null every time, not fail. And if one paint of the game canvas throws, the next paint should still draw the menu instead of leaving the screen blank. Both show up as broken or empty screens for players.

In TextManager, getCachedString puts whatever getString2 returns into the cache, including null for an unknown key. The cache is probably a Hashtable, which rejects null values, so a missing key would probably throw instead of returning null. I will cache only non-null values, so a missing key is looked up again each time and returns null. The test asks for "NO_SUCH_KEY" twice because the second call is the one that would hit a bad cached entry. In GameMain, the paint catch block only prints the exception. I suspect the redraw flag stays cleared after a failed paint, so the next paint skips the menu. Setting needsRepaint = true in that catch forces a full redraw next time. This is better than guarding every call that can throw inside paint.

To test it, I call paint(null) on the event thread, which should throw inside paint. Then I paint into a fresh 240x320 image and read the pixel at (120, 5). The new image starts white, so a non-white pixel there shows the menu was drawn.